The guide screens, including the replace-device-ID screen, name the same base-class hooks and the same "content scrolls" state differently from screen to screen. That makes the Next-button logic hard to follow. The names should be unified, with no change in behaviour.

In this activity, the method that recomputes the Next button enables it when the ID input is complete and either the content does not scroll or the user has reached the bottom. The scroll callback, currently called onStatusChanged, latches extraEnabled when it reports the bottom. Other screens implement the same hooks under different names, such as onReadyChanged, and read guidReady instead of isContentScrollable for the same idea. These are overrides from A2WGuidBaseActivity and its listener, so the names there decide everything.

I will rename the base hooks and the field once. Each subclass then follows: onScrollableChanged for the recompute, onScrolledToBottom for the bottom report, and contentScrollable for the flag. The conditions here stay the same. The base class, the listener interface and any callers still need a look so that nothing keeps the old names. A test should pin down the Next-enabled state for scrollable and non-scrollable content, with the input both complete and incomplete.